The raft tests check building aboard by calling the placement and break logic directly, which skips the path a real client takes: packets sent to the server, the item taken from the player's hand, and breaking that progresses over server ticks. A fault in that wiring would go unnoticed. Nothing checks either that a rider's bed on a raft survives the player being saved and loaded again, so a bed can be lost across a restart without any test failing. I want both covered by tests that drive the running server the way play does.

Today blockPlacedAndBrokenAboard builds its own ItemStack of four oak planks and a BlockHitResult on top of the origin block. It hands both to BlockItem.place through a RaftPlaceContext, then checks the stack dropped to three. Breaking goes through RaftInteraction.destroy, whose boolean result is asserted, and the same call on the deck under the core helm at (1, 0, 1) is expected to return false. All of that tests the raft-side logic, but none of it runs the server's receivers. A receiver that reads the wrong hand, fails to find the raft by id, or never drives the break to completion would pass this test.

I'll make the test enter the way a client does. I put the planks in inventory slot 0 so they are the main-hand item, and I deliver a use payload with the raft's id, the clicked position, the face and the hit vector through ServerPlayNetworking.deliver. Then I tick the server once, because the handler probably runs on the server thread rather than inline. The count check moves to player.getMainHandItem(), which pins down that the handler took the item from the hand and not from somewhere else. For the break, I deliver an attack payload with its trailing flag set to true. I could keep calling RaftInteraction.destroy next to the payloads, but then the test would still pass with the receiver broken, and catching that is the point of the change.

Breaking is the awkward part. Mining probably advances per tick, so I tick in a loop until the block is gone, bounded at 100 ticks so a stuck break fails instead of hanging. The drop assertion stays as it is, looking for an oak-plank ItemEntity near the raft's bounding box. The core refusal can no longer read a return value. Instead I deliver the same attack on (1, 0, 1), tick a fixed 40 times, and assert the block is still there. I need to keep an eye on whether 40 ticks is comfortably longer than a plank deck takes to break. If it isn't, the check proves nothing.

The second test covers the rider's raft bed. I build a bed record from the raft's UUID, the in-raft position (0, 1, 0) and raft.blockPosition(), and set it on the player through the rider interface. I save the player with saveWithoutId into a TagValueOutput using the level's registry access. Then I construct a fresh ServerPlayer with the same game profile and load it from a TagValueInput built on the saved result. Asserting equality on the whole bed relies on the record's equals, which also covers all three fields round-tripping, not just the presence of a bed. If the rider mixin's save or load hook isn't applied, this fails.

Alongside this, the imports change. BlockItem, BlockHitResult, RaftInteraction and RaftPlaceContext are no longer used here. The test needs RaftNetworking, RaftRider, RaftBeds, ServerPlayNetworking, ClientInformation, ProblemReporter and the tag value input/output classes. The class comment should mention the bed. Elsewhere in the same pass, other tests also move toward exercising the running server, for example mob spawners ticking around a joined player, rain timings read after start-up, and a mixin audit.

What these tests pin down is this: a block placed by payload lands at (0, 1, 0) and consumes one item from the main hand. A sustained attack removes it within the bound and drops it aboard. The core deck survives the same treatment. A rider's bed reloads equal to what was saved.